The login test that checks an unconfirmed email opens the confirmation screen and that resending only reaches unconfirmed accounts signs in with the carla account. That account probably no longer fits the unconfirmed role in the test backend, so the test does not reliably exercise the path it names. It should log in with an account the backend treats as unconfirmed.

The test types carla's email and password into the login screen, clicks btnLogin, follows the next started activity into ConfirmationActivity, clicks btnResend, waits for the toast "Enviamos um novo e-mail de confirmação para …", and asserts that backend.sentCode returned a code for that address. Afterwards it opens ConfirmationActivity directly for maria to cover the other half of the name, that resending goes only to an unconfirmed account. The first half holds only if carla is unconfirmed in the backend fixture and stays that way. My guess is that carla now has another role there, such as a confirmed user or one that other tests change, so I still need to check the seed data.

I'll use lucia, with password lucia123, which I expect the fixture seeds as unconfirmed. I still need to confirm that in the seed data, and confirm that no other test confirms lucia before this one runs. Carla's email appears in the login fields, the toast text and the sentCode lookup, and all three must switch to lucia's email together. Otherwise the toast wait or the assertion checks an address that was never used. I'll rename the local variable from carla to lucia to match. The maria part stays as it is, so the test still shows that the resend code goes only to the unconfirmed login.